The installation service builds its contribution and its view by assigning each to a throwaway local variable and then returning that variable. This adds noise to an otherwise simple factory. The factory methods should return the new objects directly and behave exactly as they do now.

The contribution-creating method registers the RPC service with DeviceRegistry. It then builds a MimicScriptContribution from the view and settings, stores it in a final InstallationNodeContribution local, and returns it. The view-creating method sets PluginUtils.appRuntime to a DefaultTuningTheme in some branch, then builds an InstallationNodeView into a local named ret and returns it. Neither local is read more than once, logged, or changed before the return, so both are pure indirection.

I'll return the constructor calls directly. The widening to InstallationNodeContribution still happens through the method's declared return type, so callers see no difference. The registration and the theme setup keep running before construction in the same order, and no other file needs to change. A behavioral test isn't really needed. At most, an existing test that checks each method returns a non-null object of the expected type should keep passing as-is.